The doc comment above fetchShippingDetails in CheckoutPresenter is split across two stacked KDoc blocks, and the first one says checkout goes on "as it does on a failure". That reads as if success and failure behave the same. The comment should describe the method accurately, in one place.

fetchShippingDetails has two KDoc blocks directly above it. The first explains that the chosen address's shipping charges come back with the cart, which the backend prices for the member's address. It then says the cart is read again and checkout goes on, "as it does on a failure". The second, a one-liner, says the method reads the cart again and then asks whether cash on delivery reaches the address, answering through onCodAvailability. Only the block nearest the function is likely to be attached by documentation tools. Also, the first block leaves out the cash-on-delivery step and reads as though a failure is handled just like success.

I am folding both into one comment. The sequence becomes: the cart is read again, then cash-on-delivery availability is checked and reported via onCodAvailability, and on a failure checkout goes on without it. I keep the sentence about backend pricing. The function body stays as it is, so nothing needs a test. I should still check the body to confirm the failure path really continues checkout without the cash-on-delivery answer, so the new wording is accurate.